The screen classes are named GameScreen, GameScreen2 and GameScreen4, which says nothing about what each one shows. Anyone reading the loading flow or the tests has to look up which is the menu, the play screen and the post-game records table. The names should describe their roles.

Once its assets are loaded, LoadingScreen hands off to one of three screens through game.d(...). After the game atlas it opens GameScreen2, which is the play screen. After the ads config step it opens GameScreen4, the main menu. After the menu atlas it opens GameScreen, the records table shown after a game ends. The problem is only the names. It is made worse by com.rennorio.sumpuzzle.game.GameScreen, which the tests use as the game logic and which shares a simple name with the records screen. I'm renaming the three to PlayScreen, MainMenuScreen and GameOverRecordsScreen. I'm renaming the game-package class to GameLogic as well, so no two classes share a simple name.

This is a pure rename. Every branch stays as it is, including the ads flag handling. I also need to update the imports and the references elsewhere. That means the tests' waitForScreen calls and the comments that name the old classes. Other screens with numbered names, like GameScreen3 and HighScoreScreen2, are probably worth the same treatment, and I'll check them. Because nothing changes in behaviour, the existing tests that wait for each screen should pass unchanged apart from the new class names.